The request helper that fetches a single invoice's details has variable names that make the code harder to read than it should be. The two owning-activity fields are cryptic abbreviations, sda and sa. The Gson type token for one detail object is called listType, as if it described a list. In processRequest the base-URL string is called url, and the URL object built from it is called carUrl. I would like these names to say plainly what they hold. Behaviour must not change. The same cleanup is being done across the sibling request classes, so the names should match.

Right now FacturasDetails keeps two private fields, sda and sa. The constructor casts the context to FacturasPendientesActivity when type is 0 or 4, and to FacturaDetailsActivity otherwise. onPostExecute then dismisses the dialog and picks a callback. If sa is set, type 4 calls loadTabletContentView and type 0 calls loadContentView. Otherwise, if sda is set, it calls loadContentView. Nothing about that logic is wrong; the names just hide which activity is which. mapObject names its TypeToken listType, but it deserializes a single FacturaDetail, not a list. processRequest stores the base_url string in a variable called url and builds a URL object named carUrl, which has nothing to do with cars.

This is a rename only. I'll call the fields facturaDetailsActivity and facturasPendientesActivity after their types. The token becomes detailType, matching TicketsDetails and PagosDetails. In processRequest the string becomes baseUrl and the URL object becomes url. That frees the url name for the actual URL and reads naturally at url.openConnection(). I considered deleting the type token and passing FacturaDetail.class to fromJson, since the type isn't generic. But that changes code rather than names, so I'll leave the token in place and keep this purely cosmetic. The cast conditions, the callback order and the null checks all stay exactly as they are.

Because the fields are private and the renamed variables are locals, nothing outside the class refers to them. Only the constructor and onPostExecute use the fields, and I'll update both. I'll make the same renames in Facturas, Counts, TicketsDetails and the other request classes so the names stay consistent. After compiling, a quick check should confirm the callbacks are unchanged. A FacturasPendientesActivity with type 4 should still get loadTabletContentView, with type 0 it should still get loadContentView, and a FacturaDetailsActivity should still get loadContentView. The request should still go to base_url as a POST.